The layout binding classes, including the one for the bar-chart-only layout, are written against unclear single-letter names. The constructor takes a `c_2`, view mapping goes through `e_2.g`, and the overrides are named `c()`, `d()` and `h()`. Nobody can tell what each one does without tracing it. The bindings should use the standard data binding component type and readable lifecycle names, so the code can be read and maintained.

Right now `BarChartBinding` takes an `x0.c_2` as its component. It builds its view array with `e_2.g(root, 2, sViewsWithIds)` and casts slot 1 to a `BarChart`. It sets `mDirtyFlags` to 1 and then calls `h()`. It overrides `c()`, which clears the flags, and `d()`, which reports pending work. Going by the bodies, these are executeBindings, hasPendingBindings and requestRebind. The mapping call matches `mapBindings` with no include layouts. So I'll switch the parameter type to `DataBindingComponent` and swap the import. Mapping becomes `mapBindings(bindings, root, 2, null, sViewsWithIds)`, keeping the slot count of 2 and the null includes. I'll rename the three methods. Behaviour should not change: the flag is still set to dirty before the rebind request, and clearing the flags is still the only binding work. I'd rather rename at every call site than add aliases or wrappers, because wrappers would keep the obscure names alive.

This can't be done for one file alone. `BarChartBindingBase` and the shared base class probably need the matching names and constructor signature, and that still needs checking. The other bindings (AiNoti, CopyShare, Header, ImageList, Download) move in the same way. A test should inflate the layout and check three things: the chart field is the `BarChart` from slot 1, `hasPendingBindings()` is true before `executeBindings()`, and it is false after.